The GUI's day comparison and day counting in DateUtil work out "the day" of a Date on their own, separately from how the clearing calendar defines a clearing day. They should use the clearing calendar's definition of a day, so that date comparisons and day differences shown in the GUI match the clearing logic.

Right now DateUtil turns each Date into a LocalDate through ZoneId.systemDefault() and compares those, or counts ChronoUnit.DAYS between them. ClearingCalendar already has its own notion of a day: midnight() builds local midnight with a Calendar, and today is stored that way so Date.equals compares days. Two separate ways of finding a day can drift apart, for example if ClearingCalendar's rules change later. So I'll make midnight public, with a short doc comment, and route both compare and daysBetween through it. I won't keep the private day helper.

The day difference now comes from subtracting millisecond timestamps of two midnights. Across a daylight-saving change that gap is 23 or 25 hours, not 24, so I divide by 86400000.0 and round instead of truncating. The null guard in compare stays as it is. Tests should check days that span a DST transition, same-day times that compare as 0, and negative counts when to is earlier.